On the receiving report screen, lines for products whose class has no sales date fail. The box-line path and the typed/looked-up product line path both assume SALES_DATE is always present. PROD_CLS.SALES_DATE is nullable, so such lines should be accepted, with the sales date left empty, and the report should save normally with no error.

Today two places copy SALES_DATE into a dataset with `new Date(record.getField("SALES_DATE").getDate().getTime())`. One fills `dataSet` from `bxiRecord`, the other fills `item` from `prodRecord`. When the class carries no sales date, `getDate()` probably returns null, so `.getTime()` throws. The line cannot be entered or saved. The column is nullable, so this is legitimate data and not an error to report.

I will guard both sites with the field's `isNull()` check. When it is set, I pass null to `setDate`; otherwise I keep the existing conversion. I prefer this to a placeholder date, which would invent data downstream. I also prefer it to catching the exception, which would hide other faults. Whether other places in the frame read SALES_DATE the same way still needs a look. A test should seed a product class without a sales date and type a piece line with 2 received. It should then check that no message is shown, that the save succeeds, and that RCR_DTL holds the line with 2 received and accepted.